The add-recipe-to-meal-plans binding calls the cryptic `a0()` on each included child binding, and it imports `ManagePlansRoute` from a standalone location. Other bindings are moving off `a0()` and onto shared route types. This one should follow the same conventions so the bindings stay consistent and readable.

At the end of its executeBindings pass, FragmentAddRecipeToMealPlansBinding flushes its three includes: recipeItemInclude, moveRecipeInclude and progressInclude. It does this by calling `a0()` on each, whatever the dirty flags are. That name is unclear, and sibling bindings are switching to `executeBindingsOn(...)` for the same step. Examples are PromosPageBinding, ShoppingInStoreBinding, FragmentCouponsBinding and FavoritesBinding. I'll use the same standard ViewDataBinding call here, so the child bindings are run through the framework helper instead of an opaque method. I'll keep the unconditional placement after the flag-guarded setters, so behaviour is unchanged: every pass still flushes all three includes.

The route import also moves. `ManagePlansRoute` now lives as a nested type in `MealPlannerRoutes`, which MealPlannerTabs already uses for `MealRoute`. So I'll import `app.routes.MealPlannerRoutes.ManagePlansRoute`. I still need to confirm that the old top-level class is gone or being removed, and that every other caller gets updated. A useful test inflates this screen, sets an item model and checks that the included layouts show the bound data after executePendingBindings.